This screen code in package app no longer compiles against the shared UI helpers in package o. Types like TextAlignment and the helpers Spacers, ContentPadding and TextAlignment aren't imported, and the text-alignment call uses an old accessor. The account selection content should build and render centered text as before.

In AccountSelectionContent the composable body calls TextAlignment.center() directly. The code then passes the result along with the theme colors from AppTheme.colors and TextStyles.body(). The file sits in package app, but TextAlignment, Spacers and ContentPadding live in package o, and the file has no imports for them, so they don't resolve. The alignment helpers are probably exposed through a Companion object now. Other screens are being moved from TextAlignment.Values.center() or COMPANION.defaultValue() to TextAlignment.Companion.center() or start().

I'll add explicit imports of o.Spacers, o.ContentPadding and o.TextAlignment, and call TextAlignment.Companion.center(). That matches the form used in the sibling screens, instead of guessing at an unqualified static. The rest of this text block stays as it is. A test or preview should pin down that the account selection title still renders centered with the body style and themed color.